On the detail screen's non-weather view, the header label and the value range under it are placed too high. The label can end up partly above the top edge. Both lines should sit centred in the space above the chart, with the label first and the range below it.

In the non-weather branch, headerY is computed as chartTop minus the two font heights, shifted right by one. Because shift binds looser than subtraction, this gives the top of a block centred above chartTop. The label is then drawn at headerY minus valueFont's height, which puts it a full line above that block. With chartTop 60 and two 16-pixel fonts, headerY is 14 and the label lands at -2, so it is clipped. The range that probably uses headerY afterwards ends up where the label should be.

I am keeping the centring expression and adding valueFont's height to it, so headerY becomes the top of the range line. That leaves the label's existing draw call, at headerY minus valueFont's height, correct as it is. The alternative is to change every consumer of headerY. I still need to check where else headerY is read, probably the range drawing, to confirm it expects the range's top. Note that if chartTop is smaller than the combined font heights, the offset goes negative, and the arithmetic shift rounds it down. A test should pin the 60/16/16 case: label at 14 and headerY at 30.